Every data invoker in the news module casts `dataReciver` to `LoadNetworkBack<? extends IJsonParsable>` before passing it to `DataInvokeUtil`. The cast is noisy, unchecked, and repeated in each call. Callers should be able to pass the receiver directly, with no cast and no extra imports.

Today `NewsAdDataInvoker.getNewsAd` hands `dataReciver` to `DataInvokeUtil.getAdBypositionId` through an explicit cast to `LoadNetworkBack<? extends IJsonParsable>`. The same cast appears in the album list, related article, read status, news list and news detail invokers. The cast is there because the declared type of `dataReciver`, probably on `BaseDataInvoker`, does not line up with the parameter type that `DataInvokeUtil` expects. Each caller patches that gap on its own. I would rather fix the types at their source, where `BaseDataInvoker` and `DataInvokeUtil` are declared, than keep the casts or add a helper that hides them.

Once those types agree, the call here becomes a plain `dataReciver`, and the `LoadNetworkBack` import goes. `IJsonParsable` stays because `NewsAdDataReciver` still implements it. Every other invoker changes the same way. `NewsListDataInvoker` keeps its `LoadNetworkBack` import, probably for `AdvDataInvkeTask`. The real check is that the module compiles with no casts left. A test should also confirm that `getNewsAd` still delivers parsed results to the callback.